The profile tests, like several other UI tests, reach into widgets directly. They read an EditText's text whether or not the user could see it, set a SearchView query by calling the widget straight away, and fire a list row through performItemClick with no view at all. Because of this the tests can pass even when the field is hidden, off screen, or not reachable by the user. The tests should read and act on the profile screen and the institution picker only the way a person could. A broken or hidden control should then make the test fail.

Right now ProfileTest reads the first name, email and student id by casting to EditText and calling getText().toString(). That works even if the field is hidden or covered. The institution step is weaker still. It calls setQuery on the SearchView it finds by id, and then calls list.performItemClick(null, 0, 0), which runs the item listener with no row view at all. None of this checks what a user would actually see or be able to touch. The sibling tests (CreateAccountTest, CoursesTest, FlagsTest, PracticeTestTest) are being moved off the same shortcuts, so ProfileTest should use the same driver helpers and keep them consistent.

Reads go through AppDriver.read, which I expect to fail when the view isn't visibly laid out; CoursesTest now uses it in place of an explicit getGlobalVisibleRect assertion. The one exception is a read inside a waitUntil polling loop, such as the openProfile condition and the "Augusta" wait. There a failing read while the screen is still loading could break the wait instead of retrying, so I need to check whether read throws there. The other tests use AppDriver.readable, which returns null when the view can't be read, inside polls for exactly this reason. For the SearchView I wrap it in AppDriver.reach before calling setQuery, so the test requires the box to be usable first. The row selection becomes AppDriver.tap(list.getChildAt(0)), which needs the filtered row to really be laid out as a child. The existing waitFor on list.getCount() == 1 only checks the adapter, so I must confirm a child view exists by then, or settle the layout first.

The tests should still assert the same things as before: the email and student id values, that the re-shown field is a new view carrying "Augusta", and that the picker finishes and the home screen then shows "Tech Institute". Now they also hold only if each control is visible and reachable.